A cell border configured with zero width still shows up: the cell background gets a thin coloured outline. A border of no width should draw nothing, so cells configured without a border look clean.

In manageCellBorder, backgroundHelper gets the border width converted with getPx() and the border colour copied straight from the settings, whatever the width. The code comment I'm adding records the cause: a stroke of 0 draws a hairline, not nothing. So a border with width 0 and a real colour still paints a one-pixel line around the cell. I could make backgroundHelper skip the stroke when the size is zero, but that changes shared drawing code. The smaller fix is to set the colour to Color.TRANSPARENT when border.width is not greater than 0. The hairline is then still stroked but invisible. Widths above 0 keep the configured colour.

A test should draw the cell background after calling manageCellBorder with a red border of width 0. It should check that a pixel on the top edge stays the plain fill, white in this grid, rather than red. That test probably needs native graphics mode so real pixels get drawn.